The shop campaign grid row holder, and many other view holders, fragments and tile holders across the app, declare `@BindView` fields with no view id. ButterKnife needs an id for each binding, so these classes do not compile or bind properly, and the generated binding code calls unclear `Utils` helpers. Each field should bind to its matching view in the row or screen layout, so the campaign grid, search results, related words, shop header and shop info screens show their images, prices, ratings and buttons again.

Today every field in `ShopCampaignHolder` has a bare `@BindView` with no argument. ButterKnife cannot link a field to a view without an id, so nothing ties `itemNetworkImage`, `itemPrice`, `ratingBar`, the quantity buttons and the rest to the layout. The companion `ShopCampaignHolder_ViewBinding` already passes an id for each field, such as `R.id.item_image` and `R.id.item_rating_count`, but calls `Utils.a` and `Utils.b`, whose names are unclear. It should call ButterKnife's standard `Utils.findRequiredViewAsType`.

I'll give each annotation the id that the binding class already uses for that field, so the two files agree. I'll write the ids fully qualified as `com.valvilio.shopping.R.id...` and not as bare `R.id`. This file imports `jp.co.valvilio.Shopping.global.R`, and that `R` probably does not hold these row ids. Qualifying them avoids resolving against the wrong class without changing imports that other code here may rely on. The same fix applies to `SearchItemViewHolder`, `RelatedWordsViewHolder`, `ProductListingShopHeaderViewHolder`, the banner and web view tile holders, and `ShopInfoFragment`. Further classes probably need the same treatment.

`findRequiredViewAsType` throws if a view is missing or has the wrong type, so every id must exist in the inflated layout with a matching class. The quantity view, the plus and minus buttons and `product_total_quantity` are bound further down the binding class, and that part still needs a look. `japanSpecificCampaignSticker` is package-private, so the binding class probably has to stay in the same package. A test should inflate the campaign row, bind it, and check that every field is non-null and of the declared type.